In the MPO schedule screen, the app crashes if the user leaves the screen while a schedule request is still running, whether that is loading the MPO schedule list for an AM code or saving and updating a schedule. When the reply or failure arrives after the fragment has been detached, the callbacks touch the activity and views that no longer belong to it. The app should not crash in that case. The input lock that was put on the screen when the request started must still be released, so the user is never left with a frozen screen.

Both network methods in the fragment start with UserInteraction.setFlag(requireActivity()). getMpoScheduleListByAmCode also shows progressBar, and insertOrUpdateScheduleForAM shows addProgressBar. They then enqueue a Retrofit call through APIHelper.enqueueWithRetry. In onFailure, each callback later calls UserInteraction.clearFlag(Objects.requireNonNull(getActivity())), which throws once the fragment is detached because getActivity() returns null. The onResponse bodies are mostly outside the lines I'm editing, but they probably touch getActivity() or views the same way. So if the user backs out or the fragment is replaced before the reply arrives, the callback crashes.

The lock still matters after the user leaves. setFlag was applied to a specific Activity instance, and that activity may still be alive, for example when the fragment was swapped inside the same host. If I just bail out when detached, the host could stay locked for good. So I capture the activity once, in a local variable, at the moment I set the flag. The callbacks can then clear the flag on exactly that instance even after getActivity() has gone null. I'll add a short comment saying the screen that was locked gets unlocked even if the user has left it.

I could have used isAdded() or checked getView(), or cancelled the calls in onDestroyView. Cancelling would need me to track the Call objects, and enqueueWithRetry may re-enqueue a clone, which I'd have to verify. A null check on getActivity() at the top of each of the four callbacks is small and local. On null it clears the flag through the captured activity and returns without touching the progress bars, the adapter or a Toast. When attached, the existing code runs unchanged, including its own clearFlag call. Holding the activity reference only for the life of one request is a short-lived capture, so I'm comfortable with it.

There are edge cases to consider. onFailure calls call.cancel() first, and I keep that ahead of the guard. If the fragment is detached but the captured activity is finishing, clearFlag on it should be harmless, but I'd like to confirm what UserInteraction does to a finishing window. The guard checks the activity, not the view, so a fragment whose view is destroyed but which is still attached, like one on the back stack, would still reach the progress bars. That case is unchanged and worth a follow-up look. Apart from importing android.app.Activity, nothing outside these two methods needs to change.

A test should start each request, detach the fragment before the mocked response or failure is delivered, and then check three things: nothing throws, clearFlag is called on the activity that got setFlag, and no view or Toast work runs. A second case, with the fragment still attached, should show the normal path is unchanged.